The check for whether a link already starts with http:// or https:// is written out by hand in many places: the app-launch sheet, its copy button, the scan code and the scan details screen. The sheet alone spells out the https fallback three times, and the copies could drift apart. I want one shared rule for recognising a link that already has a web scheme, used everywhere. Behaviour must not change: the sheet still falls back to https, and the scanning paths still fall back to http.

Today `AppLaunchOption` and `AppBottomSheet` each build the link's Uri inline. They call `Uri.parse(link)` when the link starts with "http://" or "https://", and otherwise `Uri.parse("https://$link")`. This happens once for the launch intent, once in the `derivedStateOf` that queries `queryIntentActivities`, and once for the clipboard `ClipData`. The comment in `AppLaunchOption` says it must match the form the sheet resolved, so keeping those three expressions identical matters. Separately, the scan code and the scan details screen repeat the same prefix test, but they fall back to "http://".

I'll put the prefix test in one place, as a `String.hasWebScheme()` extension next to `isValidURL`, and call it from every site. The fallback schemes differ, so I won't fold the whole normalisation into one shared function. That would either force a single scheme on everyone or need a parameter for little gain. In this file I'll add a small private `toWebUri()` that applies the https fallback, and use it in all three places so they can't diverge. The network classes keep their own "http://$url" branches and only swap in the shared predicate.

The semantics stay exactly as they are now. The match is case-sensitive, so "HTTP://x" still gets a scheme prepended. Any other scheme is prefixed too. Empty strings pass through as before. Tests should fix these cases for `hasWebScheme`: "http://a", "https://a", "a.com", "HTTPS://a" and "". They should also check that `toWebUri` returns https for a bare host and leaves an http link untouched.